The background update screen still runs the firmware update inside the activity. After a device is picked it connects through the screen's own device manager and shows progress there, so the update depends on the screen staying alive. The update should run in the background with a notification showing its state, and finish even if the user leaves the screen.

Right now `onDeviceSelected`-style handling stores `bluetoothDevice`, sends message 1 to `handler3` to show connect progress, and calls `getDeviceManager().connect` with a `DfuRequest` built from the address and `getConfig().getRetryCount()`. That ties the whole session to this activity. I instead complete the session's config: set the address, call `applyConfig()`, and set the file path. If `selectedFile` is empty, I fall back to `OtaCacheStore.getFilePath()`. Then I send an explicit broadcast with action "rtk_ACTION_START_OTA" and the config as "DFU_CONFIG" to `RtkOtaReceiver`. I still need to check that the receiver forwards this to the service.

A new foreground service takes the config, connects, and shows each state in its notification, using the connected-device type on SDK 34 and later. It stops on state 258 or 260. If the action is wrong, the config is missing, or the connect fails, it shows 260 and stops. The test picks a device on the background screen and expects the service to be started. It then expects the service to stop itself with the image-active-success text in its notification. To support this, the test's screen-opening helper must work for any entry button and activity.